The schedule-creation screen does not build against the support library and base classes the app uses. Its fragment-switching code calls single-letter methods on the fragment manager and transaction whose meaning is unclear and which do not resolve, and the screen imports its base activity and its speech-to-text event from a package where they no longer live. The screen should compile and behave as intended again. Switching between text and speech entry should hide the old view and show the new one. Opening an existing schedule should show a fresh text form for it.

showFragment builds one transaction per call. It first hides currentFragment if there is one. When useTextFragment is true and a ScheduleModel is passed, it drops any existing textFragment and adds a new ScheduleCreateTextFragment for that model into R.id.container_layout under its tag. With a null model it either adds the text fragment the first time or shows the one it already has. The speech branch works the same way with ScheduleCreateSpeechFragment. The call then commits. All of this goes through fm.a(), ft.a/b/c and ft.h(). Those don't match the FragmentManager and FragmentTransaction API we compile against, so the class fails to build.

I can map each call from how it is used. a() on the manager starts the transaction. b(fragment) runs on currentFragment before the switch, so it is hide. c(fragment) runs on an already-created fragment that becomes current, so it is show. The three-argument a(id, fragment, tag) is add. One-argument a(fragment) discards the stale text fragment before a new instance is created, so it is remove. h() ends the transaction, so it is commit. I'm keeping the hide/show design and plain commit rather than switching to replace. Replace would throw away the speech fragment's state each time the user toggles, and the code clearly means to keep both alive. In the other activities, the same pattern gets the same mapping, and their three-argument b(id, fragment, tag) becomes replace.

The imports need fixing too. BaseActivity and ScheduleSpeech2TextEvent should come from com.android.longcos.watchphone.presentation.ui. ScheduleModel and the two schedule fragments stay under com.android.cydetra, and I should confirm those still resolve. Sibling activities such as ScheduleEditActivity and the heart-rate screens get the same treatment.

A test should check four things. Toggling text, then speech, then text leaves exactly one fragment visible and reuses the same instances. Passing a model while a text fragment exists leaves only the new instance in the container. A null model reuses the existing text fragment. The first call, with no current fragment, just adds one.